The Job 26 test only checks that Ana, using a first aid kit in the air, dresses her own cut arm. It never checks the other case, where she uses the kit while aimed at another player. That case needs coverage so that healing someone else, here Bo's cut left arm, keeps working and cannot break unnoticed.

Right now kitUsedInTheAirHealsTheCutArm gives Ana two kits and damages her right arm by 20. It checks that using a kit in the air brings the cut damage below 19. Then it selects slot 9 and asserts that she stops using the item. The second kit is never used. I want to extend the same test rather than write a new one, because the setup (harness h, Ana holding kits) is already there and the doc comment can say "used on Bo, his." I op Bo, deal 20 to his left arm with the kenshi debug command, and teleport him to 1 -64 1. Then Ana reselects the kit slot and uses it at those coordinates.

One edge is the slot index. Slot 9 was selected just before, so I recompute the kit's slot with slotOf and add 1, since select probably takes a 1-based slot. The assertion uses Bo's LEFT_ARM cut damage, below 19f, through player(h, "Bo"). That pins down that the wound is dressed on the target, not on Ana. I change no code outside this test.